Scheduled alarms in the receiver never act. It reads the programme identifier from an extra keyed by an empty string, so it always finds null. Its one-shot test also compares against an empty string. Alarms should find their programme by its id, and programmes marked "non" for repeat should be disabled after firing.

Today AlarmeRecepteur reads the identifier with getStringExtra(""). Whoever schedules the alarm probably puts the programme id under "id", the key ActionActivity is also being moved to read. So identifiant comes back null and the whole ALARME branch is skipped. The repeat test has the same fault. It checks p.optString("repete", "") against "", but the stored "no repeat" value is probably "non". As written, a one-shot programme is never deactivated and never gets "fait" stamped, and a programme with no "repete" field counts as one-shot. I'll read "id" and compare against "non", with "non" also as the default, so a missing field still means no repetition.

I should check that the code scheduling the PendingIntent really uses "id" and that the UI stores "non". A Robolectric test could broadcast the ALARME action with an "id" extra. It should assert two things: a "non" programme ends up with actif false and "fait" set, and its "reporte" is removed. A repeating one should stay active.